The illness-report callback names the string it hands to the retry request `userId`. The value is actually a request identifier, and other parts of the app already call it one. Several related callback and report parameters carry misleading names, such as an API path or URL where a message or request id is meant. These should be renamed so readers stop misreading what is passed.

Right now `IllnessResultCallback` takes a `userId` string in its constructor and stores it in a public field. On failure it passes that field into `new ApiRequest2(...)` on both paths: the update path, which sets the endpoint to "apiReportIllnessIdPut", and the default create path, which sets it to "apiReportIllnessPost". Nothing in this class treats the value as a user. It is only forwarded into the queued request. The fragment's `postReport`/`putReport` also call the same kind of value `API_PATH`, so the naming is inconsistent in two ways. I'll rename the field and constructor parameter to `requestId` and leave the behaviour identical.

Because `userId` is a public field, every reader of `illness...Callback.userId` elsewhere has to be updated. I still need to search the project for those uses, and for callers that pass this argument positionally. Alongside this I'm renaming `ResultCallback.onFail`'s parameter from `apiURL` to `message`, along with the overrides such as the one in `HomeActivity`, and the fragment parameters to `requestId`. Parameter renames don't break Java or Kotlin callers unless Kotlin code passes them by name, and I should check for that. No new tests are needed beyond confirming the project compiles and existing retry tests still pass the same string through to `ApiRequest2`.